ExamplesBean, the example-sentence class inside WordInfoBean, cannot be serialized, so example sentences cannot be passed between screens or saved as objects. Its toString output also runs fields together and has quotes in the wrong places, which makes logs hard to read. Both need fixing.

ExamplesBean is a plain static nested class holding cnAudio, enAudio, en and cn. It does not implement Serializable, so anything that tries to serialize it fails, for example putting a list of examples into an Intent or Bundle as Serializable. Because it is static, it has no hidden reference to the outer WordInfoBean. Its fields appear to be plain strings, so marking it Serializable should be enough. I will add the java.io.Serializable import and the implements clause. The outer generic WordInfoBean<T> is left alone, because T could be anything. If the whole word object later needs serializing, that is separate work, and any caller that serializes it probably still needs a look.

The toString method puts the closing quote after cnAudio and enAudio at the start of the next literal, and it has no ", " separators before enAudio and en. The output comes out like cnAudio='x'enAudio='y'. I will change it to match the pattern the en and cn fields already use. A test should check that toString gives ExamplesBean{cnAudio='…', enAudio='…', en='…', cn='…'} exactly, and that an instance survives a serialize and deserialize round trip with all four fields intact.